The block classes in this mod register their AXIS state property by wrapping it in an explicit `new Property[] { ... }` array. They also carry redundant `(int)` casts on literal item counts. This is noisy and needs an import used only for that array. The registration should read plainly without changing block behaviour.

Today `BasaltPillarBlock`'s inner block, in `func_206840_a`, passes `new Property[] { AXIS }` to the state container builder's `func_206894_a`. That method takes varargs, so the hand-built array is just ceremony, and `net.minecraft.state.Property` is imported only to spell it. I pass `AXIS` directly. The compiler builds the same one-element array, so the declared properties and the axis-based placement are unchanged, and the import can go. The alternative of leaving the array but tidying its spacing would keep the pointless import.

The same pattern sits in the soul log and stripped soul wood/log blocks. Those also wrap the drop count as `(int) (1)`, which becomes plain `1`. This file's hunks include no such cast, so here only the builder call and the import change. Further files probably repeat the pattern and still need a look.

A test should confirm each block still has AXIS as its only declared property, and that placing it sets the axis as before.